The StarBurstDrawable ignores the left and top offset of its bounds. It always draws from the canvas origin, so a drawable given bounds that do not start at (0,0) appears in the wrong place. It should draw inside its actual bounds rectangle. The same problem affects the other ShapeDrawable subclasses in the project.

Right now draw() computes scaleW and scaleH by dividing the bounds' width and height by 1016. It then saves the canvas, scales, draws the path and restores. Nothing moves the canvas to bounds.left and bounds.top. The comment even says the offset is not applied. So any caller that uses setBounds with a nonzero origin, such as an inset or a compound-drawable layout, gets the shape pinned to the top-left corner of the canvas.

The fix is to translate by bounds.left and bounds.top after save() and before scale(). The order matters. If I translated after scaling, the offset would be multiplied by the scale factor. This keeps the save/restore pairing and the per-axis stretch as they are. I also need to rewrite the comment about the offset, and the sibling drawables need the same fix. A test should set bounds like (10, 20, 518, 274) and check that path point (0,0) lands at (10,20) and point (1016,1016) lands at (518,274).